The translation model classes, StationLocatorStationFeedback among them, mark their JSON keys with an opaque Gson annotation, `com.google.gson.a.b` with an `a` attribute. It is unclear what that is, and it will not resolve against the normal Gson library. The goal is for these models to use Gson's standard, readable key-mapping annotation and still map the same JSON keys to the same fields.

Right now each public String field in StationLocatorStationFeedback is tagged with `@b(a = "...")` through an import of `com.google.gson.a.b`. The other translation classes do the same, and FrnForgotPassword writes the annotation out with its full name. It is unclear what that annotation is, and against Gson's public API the package `com.google.gson.a` should not exist. I want Gson's `@SerializedName` from `com.google.gson.annotations` instead, since that is the documented way to bind a JSON key to a field.

The fix is a straight one-for-one swap. I change the import and replace each `@b(a = "key")` with `@SerializedName("key")`, keeping every key string exactly as it is. That covers title_station_feedback, link_terms_conditions and text_terms_conditions, which stay separate, and button_continue. I also keep field names, the comments and the class shape unchanged.

I will not rename fields to match keys and drop the annotations. That would depend on a field-naming policy and break the snake_case-to-camelCase mapping. The same swap has to happen in the sibling classes, including TellShellStationFeedback, TermsConditions, SafetyMessage, SettingsLanguage, TellShellApplicationFeedback and FrnForgotPassword. I will also check the project for any other `com.google.gson.a` use.

A test should parse a sample translation JSON into StationLocatorStationFeedback and check that every field is filled, with linkTermsConditions and textTermsConditions holding different values. It should also check that missing keys leave their fields null.